The remote address and remote host reported for an HTTP request come from a stored `inetAddress` rather than from the connection the request actually arrived on. They should reflect the peer of that channel, so that logging, access control and application code see the real client.

Right now `getRemoteAddr` and `getRemoteHost` lazily cache a value taken from the `inetAddress` field. `getRemoteHost` uses `getHostName` when `VMOptions.enableLookups()` is on and `getHostAddress` otherwise. Where that field gets set and whether it can go stale are things I still need to check. The channel that carries the request already knows its peer, so I read it from `internalChannel.getRemoteAddress()`, cast it to `InetSocketAddress`, and take its `getAddress()`. Each call site is short enough to inline, so I won't add a helper.

The lazy caching in `remoteAddr` and `remoteHost` stays the same, including the existing early branch before the null check in `getRemoteAddr`. The cast assumes the channel always reports an `InetSocketAddress`. A null or unresolved remote address would throw, so I should confirm how the channel behaves once it is closed. `inetAddress` may no longer be needed after this, and its other uses need a look.

A test should pin down that both methods return the channel peer's host address, and the host name when lookups are enabled.